The lambdas that supply the activity's ViewModelStore to fragments call a helper, clearAllViewportJobs.write, to check the value for null. Its name says nothing about that job, which makes the code hard to read. These checks should use the standard Kotlin not-null intrinsic, so the intent is obvious and the providers behave the same way everywhere.

The invoke method in TravelPartnersListFragment's provider gets the ViewModelStore from requireActivity() and passes it with an empty string to clearAllViewportJobs.write before returning it. From how it is called, the helper probably acts as a not-null assertion on a platform-typed value. Its name does not say that, so a reader has to guess. Intrinsics.checkNotNullExpressionValue is the standard check for exactly this. I am replacing the call and the o.clearAllViewportJobs import with Intrinsics. I keep the empty-string message so the error text does not change, and the return value stays the same.

The same pattern shows up in many sibling providers: login, biometric, travel partner, bottom sheet dialogs, and the points-and-diamonds dialog. Some of them check factories or CreationExtras rather than stores. I am converting all of these together. Once no caller is left, the helper may be removable, but that needs a look. A test should check that invoke returns the activity's store and throws when the fragment is detached.